The e-paper screen's permission-helper field uses a fully qualified class name at both its declaration and where it is created. It is also named `pictureHelper`, which hides that it is a permissions requester. Tidy this so the "save image" long-press path is easier to read and maintain. Runtime behaviour must not change.

In EpaperFragment, the field `pictureHelper` is typed as com.luck.picture.lib.permissions.RxPermissions, spelled out in full. In the "保存图片" case of the long-press handler it is created lazily from `activity`, spelled out in full again. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a Boolean Observer. The long qualified names make the code noisy, and the field name suggests an image utility rather than a permission requester.

I'll add a normal import for com.luck.picture.lib.permissions.RxPermissions and rename the field to `rxPermissions`. The lazy null check, the constructor argument and the two requested permissions stay exactly as they are, so behaviour is identical. One thing to check before importing is that no other RxPermissions class (for example, the tbruyelle one) is already imported in this file. A second import of the same simple name would clash, and that is the only reason the qualified form would have been needed. I also need to make sure no other place in the file still refers to `pictureHelper`. A compile check is the real test, followed by a quick manual check that saving an image still asks for storage permission.